A UnionPay payment started from the pay screen never reports back. After the UnionPay plugin finishes, the payer's success, cancel or failure is lost, and the game's pay callback is never told the outcome. The pay screen needs to pass the plugin's answer on, so UnionPay payments end with a proper success, cancel or failure result like the other pay methods.

Today MainActivity implements LanveriaPayResultCallback and forwards order creation to mIPayCallback, but it does not override onActivityResult. The UnionPay wrapper starts the plugin with UPPayAssistEx.startPayByJAR using this activity. The plugin gives its answer only as a "pay_result" extra on the result intent of that activity, and UnionPayWrapper keeps the pending callback in a static field until onPayResult is called. So unless the activity forwards its result, the payment hangs forever. TenPay, AiDongMan and TianYi deliver results through listeners, so only UnionPay needs this hook.

I'll override onActivityResult, call super, and hand the intent to UnionPayWrapper.onPayResult. I don't filter on requestCode, because the wrapper already ignores a null intent, a missing "pay_result" and the case where nothing is pending. A result from some other activity therefore does no harm. A test should check three things: success, cancel and fail map to STATUS_SUCCESS, STATUS_CANCEL and STATUS_FAILURE; a null intent is a no-op; and a second result after the pending callback is cleared is ignored.